On the main tab screen, the view IDs for the mark and tone entry points are being renamed to iv_mark_action and iv_tone_action. The UI tests still look for the old names, so they can no longer find or click these buttons. The tests need to target the renamed views so the flows keep passing.

MarkManTest reaches MarkManActivity from MainTabActivity by clicking the view with ID "iv_mark". It does this twice: once on first entry, and again after pressing "jiepaiqi_btn_back" to check that choices such as "400ms" survive reopening. With the layout IDs renamed, both clicks would point at a view that no longer exists. The test would fail at the click or while waiting for the screen, not on any behaviour it is meant to check.

The fix is to swap in "iv_mark_action" at both places. Updating only the first would break the reopen check. I'm not adding a shared constant, because the tests already use plain string IDs throughout. StartChainTest asserts that the main tab buttons are present, so it also needs "iv_mark_action" and "iv_tone_action", while "iv_tips" stays as it is. I should still search the project for any other test or code that references the old IDs. The assertions themselves do not change: the tests keep pinning down navigation to MarkManActivity and that choices persist.